The thirteen static byte fields in the game canvas that record whether each item's first-pickup tip has been shown carry names like keyDirX, alertLevel, flag, keyRepeat, blinkTimer, pointerMode and savedByte13. These names suggest input or timer state, not tip flags. Anyone reading the pickup animation, the save and load code, or the save test has to work out by hand which flag belongs to which item. Each field should be named after the item whose tip it tracks, with behaviour unchanged. Saved games written before the rename must still load the same way.

Today these thirteen static bytes hold one piece of state each: whether the long tip for an item type has been shown on its first pickup. In the Actor pickup animation, each itemType case checks its flag against 0. While the flag is 0 it draws the bubble with itemLines. Once the hero animation has looped once, it sets the flag to 10, clears itemLines and saves the game. Item type 2 uses keyDirX, 3 uses savedByte2, 4 uses alertLevel, 5 uses flag and 6 uses keyRepeat. The rest probably continue in the same order through savedByte13, but I still need to check each remaining case before naming those fields. The canvas writes all thirteen with writeByte right after the passed-level booleans and reads them back in the same order before Config.soundOn.

The trouble is only the names. Several of them, such as keyDirX, keyFire, actionKey, pointerMode and dirZ, look like input handling. A reader or a later change could mistake them for real key state and reuse them, which would quietly corrupt the tip flags. The Actor doc comment has to describe the range as "keyDirX to savedByte13", which explains nothing.

I'll rename them by item: chiliTipShown, mustardTipShown, pepperTipShown, tissueTipShown, thumbtackTipShown, peelTipShown, glueTipShown, soapTipShown, bugTipShown, powerTipShown, tapeTipShown, inkTipShown and dogFoodTipShown. They stay as separate static byte fields rather than becoming an array indexed by item type. An array would be tidier, but the pickup code tests each flag in its own switch case. Folding them together would mean reworking that logic and the indexing, and a pure rename carries no behavioural risk. I'll also keep them as static bytes with the same 0 and 10 values, so nothing that compares or assigns them changes meaning.

The important edge case is the save format. The write and read sequences must keep exactly the same order and the same writeByte/readByte calls, only under new names. Otherwise an existing record would load tip state into the wrong items, or shift soundOn and everything after it. I'll rename in place, position for position, so the byte layout stays identical.

Other code moves with this. Every reference in Actor's pickup cases needs updating, and the doc comment should name the new range. The save test sets keyDirX to 10, clears it and asserts it comes back as 10; it has to use chiliTipShown instead. That test already pins down what matters: a shown tip survives the pause save and a fresh load. I should also search the project for any remaining uses of the old names, so none are left pointing at fields that no longer exist.